Screens across the app expose the shared title bar only as `includeTitle`. Some code needs to reach that same title bar through the name `toolbar`. Each screen binding, including the seize-sixty-three activity, should offer the title bar under that name too. `includeTitle` must keep working for existing callers.

Right now `ActivitySeizesixtyThreeBinding` keeps the included title as a single `@NonNull` field, `includeTitle`. The constructor assigns it and then passes it to `setContainedBinding`, so the include runs its pending work along with this binding's rebinds. Callers that expect the title under `toolbar` have no field to use. Renaming `includeTitle` would break every existing reference, so I'm adding a second final field, `toolbar`, set to the same `includeTitle` instance in the constructor.

Because the two names point to one object, `setContainedBinding` stays a single call on `includeTitle`. Calling it again for `toolbar` would register the same include twice. The same alias is needed in the sibling bindings: currency list, one-simulation, seize-sixty-two, general list, offline video play, one-picture and seize-sixty. The remaining bindings probably need it too, and I'll check them. A test should assert that `toolbar` and `includeTitle` are the same reference after construction.